The view-holder classes for the main screen and its tabs are hard to read. They cast every findViewById result by hand, even though the lookup already returns the declared type, so the casts are noise. Several method parameters also have vague or misleading names. In the page-switching and tab-highlight methods, the page index is called "model" and the smooth-scroll flag is called "state". The adapter is called "vadapter". In the update-tab method, the two arguments are "res" and "m". The behaviour should stay exactly as it is, but the code should say what each value means.

MainView fills its fields in the constructor through activity.findViewById. It casts each result explicitly: to ScrollControlViewPager for my_vp, to LinearLayout for bottom_tab_ll, each menu entry and menu3_2_ll, and to TextView for nuread_tv. The tab_line_v lookup already has no cast. That tells me the generic return type is available and the other casts add nothing. The fields and the local LinearLayout already carry the types, so the compiler infers the target type. Dropping the casts changes no runtime behaviour, and a mismatched view type would still fail with a class-cast error at the assignment.

The larger readability problem is the parameter names. setCurrentItem(int model, boolean state) forwards straight to ViewPager.setCurrentItem. In that call the first argument is the page item and the second is whether to scroll smoothly, so I'll call them item and smoothScroll. setViewPagerAdapter's vadapter becomes adapter. changeTabColor selects the tab whose index equals its argument and deselects the rest, so "position" describes it. The existing comment about an out-of-range value deselecting every tab stays true and only needs the new word. dynamicUpdata(int res, final int m) is murkier. When the first argument equals 1, it shows menu3UpdataLl in place of the tab at index 1. Any other value takes the else branch. The second argument is captured by the click lambda and posted in a ToTopUpDataEvent with 3. I'll name them action and index and update the two comments that mention res and m. The index must stay effectively final for the lambda, and it keeps its final modifier. I'm leaving the method name dynamicUpdata alone, because callers depend on it and renaming it would widen the change.

The same patterns show up in sibling view classes. TabViewPageView has the identical setCurrentItem, setViewPagerAdapter and changeTabColor signatures, plus a setSCVPScroll(boolean state). TitleView, UserInfoView, MainTabFiveView and MainTabTwoView repeat the redundant casts. MainTabTwoView also has a capitalised LeftOrRight parameter and cryptic locals in setLoveIvSize. I'll clean those up together so the naming is consistent everywhere. Parameter names are not part of Java call sites, so no callers need to change. I still want to check for javadoc @param tags that reference the old names; I know of two, in changeTabColor and setLoveIvSize. I also want to check for reflection-based lookups, which are probably absent.

Edge cases are minimal because the logic is untouched. The comparisons in changeTabColor and dynamicUpdata keep the same operands and constants. Only the identifiers move. The one thing to watch is that each comment rename stays accurate. In particular, the event still posts the latest call's index, because setOnClickListener replaces the earlier listener.

A test should pin down the existing behaviour. changeTabColor(i) should leave only tab i selected, and an out-of-range value should select none. dynamicUpdata(1, n) should show the update layout and hide tab 1. Clicking it should post an event carrying 3 and n. setCurrentItem should pass both arguments through to the pager unchanged. A successful compile already covers the cast removals.